The M4 test host sometimes stops at the wrong dialog during startup. While the app syncs, it shows a progress dialog, and the host can take that as the startup prompt. The tests read the prompt's message and press its buttons, so they then work on the wrong dialog. Pressing a dialog button also does not let the app respond before the test checks what happens next. On top of that, every test class has to repeat a long list of host shadows in its configuration. The tests should find the real prompt, see the app's reaction after a button press, and not each need that list.

Today startUntilDialog runs the app until the latest AlertDialog is showing and its shadow reports a non-null message. A ProgressDialog is an AlertDialog too. It probably carries a message while the sync runs, so it meets that condition and gets returned in place of the prompt the tests want. What I really need to exclude is the progress dialog, so I will wait for a showing AlertDialog that is not a ProgressDialog. Checking for a message does not separate the two. One edge case: a real prompt with no message would now be returned, and message() would give null. The assertions on the prompt text would then fail loudly, which I am fine with.

Pressing a button through getButton(which).performClick() only posts the app's handling to the main looper. The next assertion, on nextStarted or on prefs, can run before that handling happens. I will add a small static helper that clicks the button and then idles the main looper. startApp and StartupActivityTest will use it, so every test presses buttons the same way and I do not scatter idle calls.

The five EmbeddedActivityShadow classes are currently listed in each test's @Config. Starting embedded activities also needs the SDK sandbox check stubbed out, which would mean a sixth entry in every class. Naming all of them once in the package's Robolectric properties lets the test classes keep only sdk or qualifiers in @Config. The launcher can share that setup. The class comment on M4TestHost should point there instead. Tests should pin that startUntilDialog returns the wannaRegister or error prompt, not a progress dialog, and that the expected activity starts right after a button press.